Progress dialogs in the list screens sometimes stay on screen after loading finishes or is cancelled. In other cases dismiss runs on a dialog that was never shown. Each background load should close exactly the dialog it opened, and should not depend on timing state that other loads change.

Right now the async tasks in this activity and in several related screens decide in onPreExecute whether to show a ProgressDialog. They do this by testing processingTime > LONG_PROCESSING_TIME. onPostExecute and onCancelled repeat that same test to decide whether to dismiss. The comments assume processingTime is unchanged between those points. But processingTime is shared, and another task can overwrite it while this one runs. If the value crosses the threshold in the meantime, a shown dialog is never dismissed, or dismiss is called on a dialog this task never created. The existing try/catch only swallows the second case.

The state that actually records whether a dialog was shown is progressDialog itself. So I gate dismiss on progressDialog != null in both onPostExecute and onCancelled. I apply this in every screen that uses the same pattern, and I replace the misleading comments. One thing still needs a look: whether progressDialog starts out null for each task. If a field left over from an earlier run could be dismissed again, that has to be ruled out. A test should run two overlapping loads that straddle the threshold and confirm each dialog is shown and dismissed in matching pairs.